The shared test screen helpers do not reliably find dialog fragments that remove and re-add themselves, since those lose their tag and a stale instance can be picked first. Confirm dialogs may also not settle within the idle time after confirming. The sorting-by-customer tests keep their own copies that already handle both cases. They should be able to use the shared helpers instead.

Right now `dialog` waits until any fragment of the given type has a view, and then returns the view of the first fragment of that type it finds. When a dialog removes and re-adds itself, the fragment manager can hold an old instance next to the new one, so the wait can pass on one fragment while the returned view belongs to another, possibly stale or without a view. I'll add a private `shown` lookup that only accepts a fragment of the type that is resumed and has a view. Both the wait and the return will use it, so they agree on the same live instance. The parameter stays `Class<? extends Fragment>`. `confirm` idles for 10 after clicking the positive button, and I'll raise that to 100, the value the customer copy already uses.

The customer package's helper class then drops its `toast`, `confirm` and `dialog` copies and becomes `CustomerScreens`, keeping `home`, `serverPost`, `text` and `row`. Its callers, such as `SortingCustomerTest` and `CustomerSortingDetailTest`, need their imports and calls changed to use both classes. A test should open a self-re-adding dialog and check that the returned view belongs to the resumed instance.